The trip planning fragments (the plan detail, planning grid and create-plan screens) each keep their latest instance in a static field that their factory method writes to. This holds a fragment, and through it its views and context, for the life of the process. The factory methods should just hand back a fresh instance and keep nothing class-wide.

TripPlanDetailFragment.newInstance(tripId) assigns a new fragment to the static tripPlanFragment, fills its arguments bundle with "plan_id", and returns it. Nothing seems to need that static afterwards, so it only keeps the last fragment reachable after it is destroyed. That is a likely memory leak, since a fragment holds views such as listView and emptyView. It also leaves hidden shared state between calls. TripPlanningGridFragment and CreateTripPlanFragment follow the same pattern, so I fix all three together.

I could null the field in onDestroy, but that only adds lifecycle bookkeeping for a reference no one needs. Dropping the static and using a local variable is the plain factory idiom. Before removing each field I still need to search for any other reads of it, which I expect to find none of. A test should check that newInstance returns a distinct instance on each call and that the detail fragment's arguments still carry the given plan_id.